PAM classes obtain their loggers through the shared mfg commons LoggerUtil. The module should instead use a LoggerUtil that PAM itself owns, so that logger creation and behaviour are controlled within PAM. This file and the other PAM classes need to be switched over consistently.

This class imports LoggerUtil from com.ralnoro.mfg.commons.client.logging, next to MfgCommonsLogger from the same package. Across the PAM code, servlets, listeners, audit advice, housekeeping and stability-monitoring commands, the same import points to the commons helper. The goal is to route logger creation through a PAM-owned LoggerUtil in com.ralnoro.analytics.mfg.pam.common.logging. I only swap the import. Call sites keep the simple name LoggerUtil, so nothing else in the file has to change, provided the PAM class offers the same static methods with compatible signatures and still returns MfgCommonsLogger. That compatibility still needs a check.

I keep the MfgCommonsLogger import, because the logger type itself is not being replaced. Every PAM file that imports the commons LoggerUtil has to move together. A leftover import would compile but mix the two helpers without anyone noticing. The PAM LoggerUtil class has to exist in the common module before these imports will resolve. A test should confirm that this class builds and gets a working MfgCommonsLogger through the new helper.